Two problems with the /vf admin command and shutdown. A non-numeric amount in "vf give" or "vf remove" currently gives the sender an internal-error message. Handled admin commands also print the usage text after their own reply. Bad amounts should get a normal usage reply instead.

Separately, players with votefly.admin lose any unsaved flight time when the server stops. Every online flyer's balance should be written at shutdown.

In onCommand, the give and remove branches call Integer.valueOf on args[2] with nothing catching the error. A value like "x" throws NumberFormatException, and Bukkit reports that as an internal error. I'll catch it in both branches and return false, so Bukkit prints the usage message, which fits a malformed command. The admin block currently falls through to the final return false. That is why a correct "vf give" or the help lines also print usage. Returning true at the end of the admin block fixes it while keeping usage for the bad-number case. Senders without votefly.admin still reach the final return false, so they keep getting usage as before.

onDisable skips anyone holding votefly.admin when it copies seconds into Database. The comment there says only quitting writes their balance, so an admin's balance that changed in memory is lost at stop. I'll write every Flyer unconditionally before Database.save(). Database.save probably also has to stop overwriting a file that failed to load, so a corrupt vf.db isn't wiped. Tests should cover several things: a bad amount gives usage with no internal error, and valid or help commands print no usage. A non-admin still gets usage. An admin's added seconds survive, and an unreadable db file is left as it is.